Reading code across the account screens is harder than it needs to be. Values read from LiveData, Flow and map lookups are wrapped in explicit casts such as (String), (Boolean), (FiltersData) or (AccountModel), even where the holder already declares that element type. These casts are noise. They imply the type is uncertain, and they hide the places where a cast really matters. The wanted outcome is that reads from typed holders carry no redundant casts, with behaviour left exactly as it is, including how null ids, card numbers and flags are handled.

In the click listener, every read from the view model's holders gets an explicit cast. That covers selectedAccountIdLiveData, selectedCardNumberLiveData, getIsDebitCardLiveData and filtersLiveData. The same pattern shows up in the history action, the file-save handler, the package screens, the order-number handler and the debit card handler. These casts only make sense if the holders are raw or erased, so they rest on the holders declaring their element type, for example a MutableLiveData<String> for the account id. I probably need to confirm that each accessor returns a parameterised type before I drop its cast. If one is still raw, the assignment stops compiling, and that is the signal to type it properly, not to keep the cast.

One thing stays raw in this same listener. detailTypeLiveData is declared as a bare androidx.lifecycle.MutableLiveData, so I shouldn't assume every holder is typed. I'll leave that declaration as it is for now. The date-range casts to Date on getFirst() also stay, because they are a separate concern from the holder reads.

Removing a cast from a generic getter changes nothing at runtime. The compiler still inserts the checkcast, and the null behaviour is untouched. A missing account id still becomes "". A null debit flag still becomes false. A null card number or filter still flows through as null, and the date bounds still fall back to null when any part of the range is missing.

A test should check two things. First, refreshing with no selected account sends an empty id and a false debit flag. Second, blocked-funds loading passes the selected id through unchanged. Beyond that, a clean compile is the real check that the types line up.